Loading the fit data does not actually load anything. The concurrent steps (store setup, nipple distance, data file status, assets, data file and status file) never run, and neither does the final step. Each step should really execute, in parallel, and the final step should run only after all of them finish.

In `FitDataLoadJob`, each `async` block only constructs a job, for example `StoreSetupJob(userType, context)` or `DistanceLoadJob(userType, context)`, and returns that object. Awaiting the tasks therefore yields unexecuted job objects instead of loaded data. The last step is also only constructed with `fromSaved` and never started. The fix is to invoke each job inside its `async` block, so the real work happens concurrently. The job types are probably invocable, but I should confirm that each one exposes an invoke operator.

The final job takes an extra trailing argument, whose purpose is unclear. I pass null and start it with `invokeSuspend(Unit)`, which matches how the mesh and deformed-vertex writers in the mesh and geometry tasks are started. Once the jobs actually run, failures surface when their tasks are awaited, where before they could not occur at all. A test should check that after the call the stores are really populated and that the final step ran.